EftGuideUiState still declares its two flow fields with the opaque type kotlinx.coroutines.flow.b0 and compares them through a local Objects2 helper. Neighbouring classes are moving to the real kotlinx.coroutines and Kotlin runtime types, and this class needs to follow so that it keeps compiling against them and reads clearly. Its equality and toString behaviour must stay exactly as it is now.

Right now EftGuideUiState keeps guidesEntriesFlow and guidesStateFlow typed as kotlinx.coroutines.flow.b0, an unclear name. equals compares guidesEntriesFlow by reference and guidesStateFlow through Objects2.areEqual, then calls onGuideSelected.equals, which throws if onGuideSelected is null. toString copies both flows into locals of that same b0 type. Other classes are switching to kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.internal.Intrinsics. Examples are store.cameras, viewModel.mutableInputText and the payload cast in MultiTypeHolder2. Whatever code assigns these fields will probably hand over MutableStateFlow values, so a class still typed as b0 would stop matching them.

I'll retype both fields and the toString locals as MutableStateFlow, import it, and swap Objects2.areEqual for Intrinsics.areEqual. The reference check on guidesEntriesFlow and the null-throwing onGuideSelected.equals stay as they are. I'm keeping this to a pure type migration with no change in behaviour. It's tempting to make the flow comparisons consistent or guard the null case, but that's a separate decision. Intrinsics.areEqual should be null-safe value equality like the helper it replaces, but I'd still confirm that. Callers that build EftGuideUiState or read its fields need a look, to check they pass and expect MutableStateFlow. A test should pin down three things. Equal instances share the same entries flow and have equal state flows. Distinct but equal entries-flow objects still compare unequal. toString output keeps the "EftGuideUiState(guidesEntriesFlow=" prefix.